The automatic server scan in DataStatis holds redundant temporaries. It copies the last octet into a throwaway string and copies the loop counter into a second variable before using it. Other activities carry the same pattern around label text. The temporaries make the scan harder to read. They should go, and the behaviour should stay exactly as it is.

The scan thread splits IPKU on dots. If there are four parts, it builds the prefix from the first three, parses the fourth into CurrentLastInt, and probes the addresses from 1 to 254 with the same prefix. It skips its own address, stops early if AutoDicancel is set, and sets HasilIPAuto when the probe to port 14619 answers "ok". Both CurrentLast and b are pure aliases. I can parse pecahIP[3] directly and use a in place of b for the skip check, IPygSedangDicek, and the result. The bounds, the cancel check, the equality test and the URL all stay as they are. The parse still throws on a non-numeric last octet, exactly as before.

The same cleanup goes into the other activities, where PLAYLIST and PITCH labels and similar texts are built into a local string and then passed straight to setText. Inlining them gives the same text. There is no functional change, so a check only needs to confirm that a four-part IP still probes the same hosts and skips its own address.